The invite screen is out of step with the rest of the app. Once an invite code is accepted, the main VPN flow should refresh through the app's usual update signal. A failed submission must still be handled: the user gets the error and the submit button becomes usable again.

Right now `postInviteRefresh` posts an `InviteRefreshEvent` on the `post2` bus. The request listener in the invite-code check overrides `onFailure`, which logs the message, clears `isSubmitting` and restores `submitButton`. The listener contract probably names that callback `onError` now. If so, the `@Override` won't compile, or the failure path never runs and the button stays locked. I'm renaming the override instead of keeping an adapter for the old name, because the body is already correct.

I'm posting `UpdateVpnFlowEvent` rather than adding a second subscriber for the invite-specific event. The VPN flow is probably refreshed from that one event already, though I still need to check who subscribes to it. I also need to find any remaining users of `InviteRefreshEvent` and of `onFailure` and migrate or remove them. A test should confirm that a failure resets `isSubmitting` and the button, and that a success posts `UpdateVpnFlowEvent` on the `post2` bus.